The privacy policy screen's view model no longer builds against the current shapes of the code it depends on. The term-code lists, the agreement update model, the agreement modification request and the MAGI error validation helper have all changed how they are called, and this screen still uses the old forms. The screen should keep its present behaviour: send the same agreements with the same values, retry the right API after a token refresh, and log the user out when MAGI says the session must end. That last case is not surfaced by this screen today.

The view model builds a list of agreement updates from the user's stored agreements. It checks whether the user is an au user and walks the matching list of term codes. For each code found in the response it adds an entry carrying the code, its latest number and a change flag of "1". That list goes into a mod-agreements request, whose channel code and company code fall back to "C0022" and "0001", and whose count is the size of the user's agreements. Responses from that call and from the QR use-start call pass through MagiHelper.validateErrorFromMagiItemResponse, with a lambda that forwards whatever API type it is handed to isNeedRefreshVtktEvent.

The helpers and models have moved on. PpmCodeConstants now gives the term lists through accessor functions instead of properties. UpdateAgreement takes kiyakuCode, kiyakuNumCode and agreementStatus. ModAgreementsRequest takes channelCode, companyCode, kiyakuCodeNum and updateAgreements. The MAGI validator now takes the magiItem positionally plus an OnMagiErrorListener with onRefreshToken and onForceLogout, rather than a lambda that receives an API type. Sibling view models appear to be getting similar treatment, so this is one part of a wider sweep, not a local change.

Most of the work is a rename that keeps the same values: code into kiyakuCode, latest number into kiyakuNumCode, "1" into agreementStatus, and the same defaults and count in the request. The listener needs more thought. It no longer passes an API type in, so each call site has to say which call to retry. For the agreements call that is RetryHelper.APIType.MOD_AGREEMENTS. For the QR start call it is RetryHelper.APIType.QR_USE_START. I could keep a shared lambda and adapt it, but the listener also carries a force-logout callback, and the old lambda had no way to express that. Wiring onForceLogout to isNeedForceLogoutEvent.call(true) gives this screen the same reaction other screens have. I still need to check that isNeedForceLogoutEvent exists on this view model or its base, and that the fragment observes it.

Edge cases. When the response is null, both branches add nothing, so the list stays empty. That is unchanged. The count still uses the size of the user's stored agreements rather than the size of the list actually sent, and I am keeping it that way. The else-if on !isAuUser is redundant, but harmless. When validation returns true, the code still resets the retry and clears loading as before.

A test should check the request fields: the two defaults when userAgreements is null, the count, and that each update carries kiyakuCode, kiyakuNumCode and agreementStatus "1" for the right user-type term list. It should also check that a refresh-token result raises the refresh event with MOD_AGREEMENTS or QR_USE_START depending on the call. Finally, a force-logout result should raise the logout event with true.